The Compose version of the ad banner view cannot get its view model yet. Compose screens obtain view models from the app component's registry of assisted factories, keyed by view model class. The banner's view model has no entry there, and the component has no way to build the ad banner use case it depends on. Any Compose screen that embeds the banner therefore cannot create it. The banner's view model should be resolvable like every other Compose view model and receive a working ad banner use case backed by the existing ad unit data, so the banner can appear in Compose screens.

The app component wires everything by hand. Each dependency is a `Provider` field assigned a lambda that calls a static factory method, often on `DomainModule_*Factory`, passing `.get()` from upstream providers. The `composeViewModels` map is filled with one `put` per view model class. The value is that class's `_Factory_Impl.create(...)` wrapped around `_Factory.create(...)`, which receives the providers the view model needs. Nothing currently provides `com.lanvonor.domain.ads.AdBannerUseCase`, and the map has no key for the Compose ad banner view model, so a lookup for that class finds no factory.

The fix follows the pattern the neighbouring entries already use. I declare an `adBannerUseCaseProvider` field next to the mile providers and assign it in the constructor. The lambda calls `DomainModule_ProvideBannerAdUseCaseFactory.provideBannerAdUseCase` with `adUnitRepositoryProvider.get()`. The module method's name puts "Banner" and "Ad" in the opposite order from the use case type. That is unclear, but it is the name the module exposes, so I call it as it is. I still need to confirm that `adUnitRepositoryProvider` is a field of this component and is assigned in the same initialization, so the lambda has something to resolve. Because the lambda only runs on `get()`, the order of assignment matters less than the field existing.

Next I register `ComposeAdBannerViewViewModel.class` in `composeViewModels`. The value is `ComposeAdBannerViewViewModel_Factory_Impl.create(ComposeAdBannerViewViewModel_Factory.create(adBannerUseCaseProvider))`. The companion factory takes a single `Provider<AdBannerUseCase>`. Its `get(handle)` pulls the use case and calls `newInstance(handle, useCase)`. The `_Impl` implements `ComposeViewModelAssistedFactory`, and its static `create` returns a `Provider<ComposeViewModelAssistedFactory>` through `InstanceFactory`. That matches what the other entries store in the map, so the types line up without any casting.

I considered building the use case inline inside the map entry, or capturing one eagerly created instance. Both would break from how every sibling entry is written and make the registration harder to scan. A dedicated provider field also leaves room for other consumers of the use case later. One consequence of the unscoped lambda is that every `get()` creates a new use case. Each banner view model instance therefore gets its own use case. The other use case providers here behave the same way, and as far as I can tell the banner holds no shared state that would need a singleton. That last point probably deserves a quick check against the use case's implementation.

Other pieces must exist for this to compile. These are the view model class with a constructor taking `SavedStateHandle` and `AdBannerUseCase`, its two factory classes, and the `provideBannerAdUseCase` method in `DomainModule`. I am placing the new entries between the mile entries and the step ranking entry purely for grouping. Map insertion order should not affect lookups, and the existing entries are untouched.

A test should pin down three things. Looking up `ComposeAdBannerViewViewModel.class` in the map must return a non-null provider. Calling `create` on that provider's factory with a `SavedStateHandle` must yield a `ComposeAdBannerViewViewModel` whose use case was built from the ad unit repository. Calling it twice should produce separate view model instances. A sanity check that previously registered view models, such as the step ranking and gacha ones, still resolve would catch an accidental overwrite.